Opening a video link without a "v=" parameter, such as a short-form link, breaks: the activity builds a bogus watch URL or fails on an "&" that comes before "v=". Links without "v=" should open as given, and the ID should be extracted correctly otherwise.

Right now the activity reads the "video_link" extra and checks whether it contains "&" anywhere. If so, it takes the substring from indexOf("v=") + 2 up to the first "&". If "&" appears before "v=", the end index is smaller than the start, and substring probably throws. If there is no "v=" at all, indexOf returns -1, so the start becomes 1 and video_id turns into junk taken from the start of the link. The watch URL is then built from that junk.

I look up "v=" once, keep it in vStart, and look for "&" only from vStart onward, so earlier parameters don't matter. When vStart is negative, video_id stays unset and the Intent uses Uri.parse(videoId) directly. This passes short links through unchanged instead of guessing an ID from them. Tests should cover a plain "v=" link, "v=" followed by "&" parameters, "&" before "v=", and a link with no "v=", which must open exactly as given.